The checkbox composables, checkboxIndicator and checkboxRow, declare their modifier and composer parameters and local variables with opaque short type names such as y0.s_2, m0.n and m0.s_2. These say nothing about what the values are. They also don't match the readable Compose types other screens are being moved to. The signatures and locals should use the real Compose types, Modifier and Composer, so the code reads clearly and lines up with its callers. Rendering and recomposition behaviour must not change.

Today checkboxIndicator takes its modifier as y0.s_2? and its composer as m0.n?. It then casts the composer to m0.s_2 and keeps currentModifier typed as y0.s_2?. checkboxRow does the same with its composer. Inside its body, indicatorModifier is declared as y0.s_2 and initialised from y0.p_2.a. None of these names tells a reader that they are the Compose Modifier and Composer. Other files are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState and NavHostController at the same time, so this file needs the same treatment to stay consistent with its callers.

I'm changing only the type names and writing them fully qualified, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That spares me rearranging the import block, which already carries short aliases like S_2. For the composer cast I'm using Composer, not ComposerImpl, even though one of the other files casts to ComposerImpl. The calls here, such as a0, T, l and the dirty-bit checks, are kept unchanged. I still need to confirm those members resolve on the declared type, or whether the cast must be narrowed to the implementation class.

The member calls stay exactly as they are. That covers the group key passed to a0 (312384005 and 1983945720), the 3-bit dirty-slot arithmetic, y0.p_2.a as the modifier seed, and y0.a_2.c for materialising it. Recomposition and skipping logic therefore shouldn't change. What needs checking is that the whole thing still compiles and that every call site passes the renamed types. A test, or at least a build plus a compose UI check, should confirm three things. The checkbox row still renders its label and indicator. A click still toggles the checked state. Skipping still happens when the parameters are unchanged.